In the classroom list, tapping a class name fetches its lessons and should expand or collapse that class's lesson list. Once the list is scrolled, the wrong row can expand or collapse, or a row ends up expanded without its lessons filled in, because rows get reused. The expanded state should follow the class itself and show correctly however the list is scrolled.

Right now the click handler on classNameLayout starts a network fetch, and the callback decides what to do by reading listViewLayout.getVisibility() (written as the raw constant 8 for GONE). It then changes that view's visibility directly and fills in lessons through setCurriculumListView on tempView. Both listViewLayout and tempView are captured from the convertView that existed when the click happened. By the time the response comes back, that view has probably been recycled for another position, so the callback reads and changes the wrong row. Also, getView only sets visibility from mMap and never fills the lesson list, so a recycled row that is marked expanded shows an empty or stale list.

I'll treat mMap as the single source of truth. The callback stores the fetched lessons in mLessonCourseLists, flips mMap for position - 1 (expanding only when the list is not empty, collapsing if it is already expanded), and then calls notifyDataSetChanged. I call it through MyClassroomAdapter.super so the call reaches BaseAdapter's notifyDataSetChanged from inside the anonymous callback. In getView, when mMap says the row is expanded, I call setCurriculumListView so the lessons are rebuilt for whichever view is bound now. tempView is then needed only by the click handler, so its comment should say so. A test should tap a row, scroll so its view is reused, let the response arrive, and check that only that class expands with its lessons. It should also check that an empty result leaves the row collapsed.